The store-card binding class for appointments refers to an unclear type, androidx.lifecycle.w_2, for its appointment observable. It also extends AppointmentStoreBindingBase. Other binding classes have the same problem. The type does not resolve to the LiveData the view model exposes, so the binding should use the real lifecycle LiveData type and the correct generated base class, and it should build cleanly.

Today AppointmentStoreBinding registers the view model's selected appointment in slot 0 via updateLiveDataRegistration(0, ...). Its onFieldChange casts the object in that slot to androidx.lifecycle.w_2 before handing it to onChangeAppointment. The handler only marks the appointment dirty when fieldId is 0 and reports anything else as unhandled. The name w_2 is unclear and is not the LiveData that the registration uses, so the cast and the parameter type should become androidx.lifecycle.LiveData. The base class also needs to be ControlVisitCheckBinding in place of AppointmentStoreBindingBase. I'm assuming ControlVisitCheckBinding is the abstract parent generated for this layout. It still needs a check that it exposes the view fields and setters this class calls.

I keep the dirty-flag logic exactly as it is and change only the types. The same swap is needed in AppointmentDetailBinding, AppointmentSuccessBinding2, AppointmentCardBinding and AppointmentDetailBinding2. In AppointmentDetailBinding2 the w_2 import has to go too. A test should confirm that a LiveData update in slot 0 marks the binding dirty and that other field ids return false.